The base game MIDlet class is hard to read and keeps misleading people. The field holding the leaderboard client is called `eventLog`, even though it is a leaderboard. One abstract formatting method has parameter names that say nothing about what it receives. The class is also full of needless casts, magic numbers and throwaway locals. I want the class cleaned up so that names match what things are, without changing behaviour. Callers elsewhere in the game and the tests that reach the leaderboard field should keep compiling and passing. This matters because the class is the entry point people read first.

The MIDlet base class holds a `LeaderboardClient` in a field called `eventLog`. It creates it from `GameFactory.createLeaderboard()`, attaches it to the menu and display, and returns it from `pickScreen` for settings state 2. Nothing about it is an event log, so the name only misleads. I'll rename it to `leaderboard`. That is a cross-file change, not a local one. `GameBoard.handleEvent` calls `game.eventLog.hasAccount()` when a round has ended. `GameTest` and `LeaderboardTest` read the field directly, and also hand it to reflection helpers by object reference. All of those have to move to the new name in the same step or the build breaks. The string field names those tests pass to reflection are `gamesPlayed` and `flags` on the client itself, so they are unaffected.

The next cleanup is the casts. Every use of `display` that needs width, height, `repaint` or `serviceRepaints` goes through `((Canvas) display)`. Yet the same object is called directly for `setMidlet`, `activate` and `setCommand`. If the declared type of `display` already exposes the Canvas methods, the casts are noise and I can call them directly. Then the `Canvas` import goes away here. I still need to check that declared type before dropping the casts; if it doesn't extend Canvas, this part doesn't compile. The height read also carries a trailing `- 0`, which does nothing, so it goes.

For readability I'll make a few further changes. The second `pickScreen()` result in the run loop is held in a local called `li`; I'll call it `nextScreen`. The loop still calls `pickScreen()` twice, once before `applyPendingState` and once after, because the second call is how a screen change gets detected. I'm keeping that. The yes/no commands are built with raw types 4 and 3, and in MIDP those are `Command.OK` and `Command.CANCEL`, so I'll use the constants; the values are identical. The logo `Image` local and the `stillOpen` boolean each exist only to be used once, so I'll inline them. The progress thread's `gameMIDlet` local is the same. That also lets the `Image` import go.

In `pickScreen` a local `int state` is used only as the switch subject. The class also assigns something called `state` elsewhere, for example `state = -1` when a dialog closes, so the local probably shadows a field. Switching on `Settings.getState()` directly removes that confusion without changing which screen is returned.

The abstract `formatValue(int cheatCodes, int data, int xOffset)` has parameter names that don't describe its use. It appears to format a value from a stats table, so I'll rename them to `table`, `stat` and `value`. Parameter names don't affect overriding, so subclasses don't need touching for this. The same rename pass covers the concrete game class and its data class. There `difficulty` is really a game slot index 0..3, and `paused` is really an unlimited-moves flag. Their settings mapping, the load/save fields and the Javadoc should be updated to say so. The stored values and the slots they map to (Settings value 6 as 3..6, value 9 as 1 for true) stay the same.

For tests, the existing ones are the right pin. `GameTest.endOfDeal` checks that `gamesPlayed` on the leaderboard client advances after a deal. It also checks that `handleEvent(4)` returns 1 before the client's `flags` bit 1 is set, and that `handleEvent(8)` returns 2 once it is set. `LeaderboardTest` grabs the client after booting to the menu. Once the field rename is followed through, both should pass unchanged. A boot to the menu still exercises the width/height read and `repaintNow` through the loading animation.